The location and organization database managers contain private SQL-building helpers whose names are misspelled or misleading. "insterSQLForMod" has a typo. "insterSQLForModDate" suggests an insert involving a date, but it actually builds an UPDATE that rewrites a row's path. "getmatchLocQuery" and "getMovelocQuery" are cased inconsistently, and a local array is called "tokes". Anyone reading the move and modify flows is misled about what these helpers do. They should carry accurate, consistently cased names in every manager that has them. The SQL produced and the runtime behaviour must not change.

In GLocationDBManager, the modify path first selects to check a condition. If rows come back, it executes the statement built by insterSQLForModDate. Otherwise it rolls back and returns -3. That helper's body starts with "UPDATE ", so the name describes neither what it does nor what it returns. OrganizationDBManager documents the same helper as changing only the path for the given ID. The move code calls getmatchLocQuery(srcPath) to select the matching glocation rows. It then calls getMovelocQuery(gloc) once per row to write the new path. insterSQLForMod builds an "INSERT INTO" statement and has only a spelling error.

Nothing is functionally wrong here; the problem is readability. A reader who sees "insterSQLForModDate" on the modify branch reasonably expects an insert. I want each helper named for what it produces. insterSQLForMod becomes insertSQLForMod, and the UPDATE builder becomes getUpdatePathSQL. getmatchLocQuery and getMovelocQuery become getMatchLocQuery and getMoveLocQuery, matching the camel case used elsewhere. The tokes array in getMatchLocQuery becomes tokens.

One option is to keep the old names and add comments. That leaves the misleading names at every call site, where the comment isn't visible. Another is to pull the duplicated builders into a shared place, since the same helpers exist in at least two other managers. That would change structure, and the managers build different tables and types: OrganizationDBManager's move query takes an Organization, not a GLocation. A plain rename is the smallest change that fixes the confusion without touching any SQL text.

Every one of these methods is private, so all callers live in the same class. In this file, the path update is called once, from the modify branch. The match query is called in three branches of the move method, and the move query is called inside the loop of each of those branches. All of these call sites must be updated together, or the class won't compile. I'll make the identical renames in OrganizationDBManager and the other location manager, so the three stay parallel and a search for one name finds all of them. Any callers of insertSQLForMod, if there are any, need a look as part of the same sweep.

The string-building logic stays exactly as it is. In getMatchLocQuery, the source path is still split on single backslashes. Each token is still escaped with DataManager.escapeSpecialsForLike, and an escaped backslash is still appended between tokens except after the last one. Only the variable name changes. The split keeps its existing behaviour: trailing separators are dropped, and a path made only of backslashes yields no tokens. I'm not altering either case.

Because the generated SQL must be byte-for-byte the same, a test should pin the output rather than the names. For a path like A\B, the match query should contain the same escaped LIKE pattern as before. The move query for a relocated row should set the same path for the same ID. The modify flow should still issue the path UPDATE when the check finds rows, and still roll back and return -3 when it doesn't. Beyond that, a clean compile of all three managers confirms that no call site was missed.